The update-app test in MainTest is flaky. After tapping "get app" it takes the first started activity it finds, but that can be the dialog's permission request rather than the APK installer. The test should reliably check the installer intent only after the download has completed.

Right now the test clicks tvGetApp on Dialog_UpdateApp and waits only until peekNextStartedActivity() is non-null. The dialog also asks for a permission, and that request is already among the started screens. So the wait can end early, and getNextStartedActivity() may hand back the permission intent. Then the assertion on the type "application/vnd.android.package-archive" fails, or the download may still be running. Adding a sleep or counting started activities would tie the test to ordering it shouldn't care about.

My plan is to make the waitFor condition the real end state. The next started intent must be non-null and carry the package-archive type, and ShadowDialog.getLatestDialog() must no longer be showing, because the download closes its progress dialog when it finishes. Only then does the test take the intent and assert on its type and content URI. The assertions themselves stay as they are. The matching bookmark test in TrainingTest has the same kind of early exit and probably needs a similar fix.